The Myoox welcome presenter no longer fits the shared presenter base and the newer Kotlin compiler. The view is now handed to the presenter as the receiver of the block, not as a lambda parameter, so each `it.` call to the view breaks. The sub-section `when` also draws a non-exhaustive warning, or an error on stricter compilers. The presenter should build cleanly against the updated base while the welcome screen behaves exactly as it does today: the shipping-to text, the Japan-only entry, deep-link login or register, navigation and tracking.

Today every view interaction in this presenter goes through `applyOnView { ... }` and reaches the view through the implicit lambda parameter. That covers `it.showShippingToText(...)`, `it.enableSpecialTransaction()`, `it.askForLogin(...)`, `it.askForRegister(...)` and the several `it.goTo(...)` calls for change-country, notifications, legal, privacy, special transaction and customer care. The base presenter contract is probably moving to a block that takes the view as its receiver. I still need to check that against the base class, but if it holds, `it` stops resolving and every one of these calls fails to compile. Services in the companion presenters are moving to property syntax at the same time (`isChina`, `country`, `session.user`). This file already reads `countryService.country` and `countryService.isJapan` as properties, so only the view calls need touching here.

The fix that matches the new contract is to drop the `it.` prefix and let the view methods resolve through the receiver. I could rebind the view by hand with something like `applyOnView { view -> ... }`. That would only work if the base still passed a parameter, and it would fight the receiver style the rest of the migration is adopting. Calling straight on the receiver keeps each block as short as it is now and reads the same.

The `when` over `BottomNavigationView.Tab.Myoox.SubSection.fromName(subSection)` handles only `Login` and `Register`. As a statement on an enum or sealed subject, newer Kotlin flags that as non-exhaustive, and may refuse it outright. I'll add an explicit empty `else` branch. That keeps the documented behaviour: any other sub-section, or one that doesn't resolve, leaves the plain welcome page. `myooxWelcomeTracker.trackScreen()` still runs afterwards in every case.

The subtle risk with receiver lambdas is name resolution. Inside the block the view is the innermost implicit receiver, so its members win over the presenter's. The `when` calls `onLoginTap()` and `onRegisterTap()` unqualified, intending the presenter's own methods, which open the screen and record the click. If the view interface declares a member with either name, those calls would silently go to the view. The same goes for `navigator`, `myooxWelcomeTracker`, `labelService` and `countryService` used inside the blocks. I need to look over the view interface and confirm none of these names clash. If one does, I'd qualify it with the presenter's `this@MyooxWelcomePresenterImpl`. The privacy and special-transaction handlers build their navigation request outside the block, so those are unaffected, but the customer-care handler still calls `navigator` inside its block.

Nothing else in this file needs to change. The label text stays as it is: the localized title, ": ", then the country name lower-cased with its first letter upper-cased. Tracking calls and their order relative to navigation stay the same too. The fragments and the sections presenter are being updated in the same sweep, and any other presenters using `applyOnView` with `it.` will probably need the same treatment.

A test should pin down the observable behaviour, not the syntax. For a country named "UNITED KINGDOM", the view receives "label: United kingdom". `enableSpecialTransaction` is called only when `isJapan` is true. A `Login` sub-section produces `askForLogin` plus `trackLoginClick`, and `Register` produces `askForRegister` plus `trackRegisterClick`. Any other or unknown sub-section triggers neither, but `trackScreen` still fires. Customer care goes to email when the URL is empty and to a Chrome tab otherwise.